Scrolling to the bottom of the information list never loads more entries. Only the first page ever appears, because every request asks for page one. Reaching the end of the list should fetch the next page and append it, so users can browse past the first batch.

Right now the "load more" scroll listener is built as an anonymous RecyclerView.OnScrollListener and then thrown away. It is never registered on mRecyclerView, so its onScrollStateChanged logic never runs. Even if it did run, getNewInfomation hard-codes the "a" parameter to 1. The page field is never sent, and it starts at 0, so it doesn't match that first-page request. The fix is to pass the listener to mRecyclerView.addOnScrollListener, send String.valueOf(page) as "a", and start page at 1 so the first load still asks for page one. I'm not changing how the listener decides it has hit the end or bumps page. I should still check that it advances page before calling getNewInfomation, and that isMore stops requests when nothing is left. I also need to check that pull-to-refresh resets page to 1 instead of refetching whatever page was last loaded.

The test should pin the visible behaviour. The news list starts with 6 items. After scrolling to the end, the adapter should grow to 7, which shows the second page was requested and appended rather than replacing the list.